The Facebook bind-platform screen works, but its code is harder to read than it needs to be. The network callback calls the raw server reply `msg`, even though the parsed JSON also has a `msg` field read into `message`, so the two are easy to confuse. The view setup is cluttered with casts that add nothing. A one-off local variable in the saved-phone cleanup loop adds noise. I want this tidied without any change in behaviour, so the screen is easier to maintain.

The `onResponseData` callback takes the server body as a parameter named `msg`. It logs it, parses it into a `JSONObject`, and then reads `optString("msg")` into a local called `message`. Having `msg` mean the whole reply while the JSON's `msg` key means something else invites mistakes. Renaming the parameter to `response` fits the log label, which already says "response", and it makes the parse line read correctly. The rename is limited to the callback body, so the interface signature is unaffected.

In `initData`, every `findViewByName` call is cast explicitly: to `EditText`, `Button`, `TextView`, and even `View`. Dropping the casts only compiles if `findViewByName` in `BaseActivity` already returns an inferred generic type. I still need to confirm that before relying on it. If it returns a plain `View`, the casts have to stay. Assuming it is generic, the fields keep their declared types and the runtime lookups are the same.

In the loop over the saved `TwtjSelectPhone` list, the local `ID` exists only to be compared with `userid`. Inlining `list.get(i).getUserid()` into the `equals` call keeps the same comparison and the same `list.remove(i)`. I am deliberately leaving the loop's control flow and everything around it as it is, so this stays a pure readability change.

No new tests are needed for behaviour. A build check is the key one, confirming the cast-free assignments compile against `findViewByName`. It is also worth a quick manual run of the bind flow, to check that success and error messages still come from the parsed `msg` field.